Test helpers that fake installed apps, such as an app that accepts shared plain text, are kept as package-private statics inside the sharing test. Other test classes like AppUtilTest reach into that test to use them. The helpers should live in a shared test-support place so any test can install fake apps without depending on another test class.

At present SharingTest holds static install(pkg, activity, label, filter) and sendText(). install registers a PackageInfo with the shadow PackageManager, adds the activity with its label, and adds the filter with CATEGORY_DEFAULT. sendText builds an ACTION_SEND filter for "text/plain". AppUtilTest borrows both to install a mail app and a chat app before querying activities. That makes one test class depend on the private setup of another. I'm moving the helpers onto Device, which the tests already use as the device driver, so they become shared support.

In AppUtilTest the calls only need to point at Device.install and Device.sendText. The mail and chat packages, activities and labels stay the same. SharingTest also installs the messaging and mail apps often enough that a Device.installPhoneApps helper is worth adding. I also need to check whether the Device versions still declare throws Exception. The existing assertions, such as one mail match, should still pass and show the move changed nothing.